Gallery tests that open the camera's file list are flaky. They either sleep a fixed amount and hope the list has loaded, or they do not wait at all. The helper that opens the gallery should return only once every photo and video on the simulated SD card appears in the grid. Photo fixtures should no longer leave stray thumbnail files on the card.

Right now cameraGallery clicks the browse button on the main activity and returns the next PriviewImageActvity right away. The grid adapter fills in asynchronously, so callers add their own AppRun.settle(1000) or settle(500), guessing how long loading takes. The DMC video test opens the gallery by hand and doesn't wait at all. The photo helper also writes a .THM file next to each JPG. That clutters the card and forces the delete test to sort and expect a THM entry. I want the wait to track a real condition instead of a guess. I'll list sdCard entries ending in .JPG or .MP4 and poll settle(100), up to 100 times, until the adapter count reaches that number. Then a final settle(300) lets views lay out.

I'm making the wait a public helper so the DMC test can wrap its own next call with it. The bound keeps a broken load from hanging forever. Afterwards the test still asserts the count, so a shortfall shows up as a clear failure. With the stray THM gone, the delete test can expect exactly DV_00001.JPG. The select-several test now uses select-all and then deselects one item, checking that the confirm label reads 2.